On Android 12 and older, tapping the download button after an image is generated does nothing useful once the system says a storage permission rationale should be shown (for example, after the user has denied it once). The permission dialog never appears, so the user cannot grant access and cannot save the image. The request should carry on and show the system permission prompt again after the rationale point. A regression test should cover this path on an Android 12 device where the rationale flag is set.

The download path goes through Dexter with a GeneratePermissionsListener. When Dexter decides a rationale is needed, it calls onPermissionRationaleShouldBeShown, and for variant 0 the listener simply returns. It never calls continuePermissionRequest or cancelPermissionRequest on the PermissionToken, so the request is left pending. Dexter then never asks the system for the permission, and the user sees nothing. Probably any later Dexter check also stays blocked behind the unfinished request, so the download button stays dead for the rest of the session.

The smallest fix is to call permissionToken.continuePermissionRequest() in that branch, so Dexter goes on to show the system dialog. I could show our own rationale dialog first and only continue once the user confirms, but no such UI exists yet. What matters most is that the token is always resolved and the user gets a prompt. Cancelling the token would free Dexter but still never let the user grant access, so it would not help. The denied result still has to reach the existing denial handling.

The test generates an image and waits for imageGenerated. It sets shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and sets SDK_INT to S_V2 only around the click, putting it back in a finally so other tests are not affected. It then builds the DexterActivity from the next started intent and checks that a permission request was really made. That is the part that fails today. It answers the request with two denials to finish the flow, and destroys the activity so nothing leaks. The request-queue and stream-closing changes in other files are separate cleanups and do not bear on this path.